The test fixture can only bring the player up through its own start routine, which builds a fresh installation and launches the app with preset arguments. A test that wants to run the real `FleppoPlayerApp.main` therefore cannot reuse that setup. A test also cannot tell afterwards which status the program tried to exit with. Checking whether an event was written to the statistics database takes hand-written SQL and a manual flush.

I want three things. The fresh-installation setup should be usable on its own. The last attempted exit status should be readable. There should be a simple way to get the parameters of logged events, either from the default statistics database or from a chosen one, for example the one in the working folder in debug mode.

Today `startWith` does everything inline. It deletes `.flp` and `.db` files and the `appdata` folder from WORK, and removes the `/de/mimeren` preferences node. It builds each data file from its SQL in stubs/data, links the sample `material` folder, and marks the wrong-VM question as answered. After that it traps exit and sets the private `arguments` field by reflection before launching. The exit trap throws `ExitTrapped(status)`, but the status stays inside that exception. Whoever catches it, possibly on another thread, is the only one who sees it. For the statistics, there is already a helper that runs a query against a given database file.

What I need is a test that runs the genuine start path with `-w` and the sample data file, then waits until the program tries to stop. That test has to prepare the installation exactly as `startWith` does but call `main` itself. So the setup moves, unchanged, into a public `prepare(String... dataFiles)`, and `startWith` calls it. Copying the steps into the new test would let the two drift apart.

For the exit status I record the value in a static `exitStatus` field just before throwing `ExitTrapped`. A test can then poll it with `waitFor(() -> exitStatus != null, ...)`. The exit is probably requested from the event thread or a worker rather than the test thread, so the field is `volatile`. I use an `Integer` so that null means "no exit tried yet". The trap has an earlier branch that returns without throwing. That branch does not record anything, so only exits that are actually trapped become visible.

For statistics, the new `logged` first flushes the running application's `getStatisticsWriter()`. Without the flush, a poll can query a database that has not received the rows yet. It then selects `parameters` for the event code, ordered by ROWID so the order of writing is kept. It has two overloads:
- One takes an explicit `File`. The therapist test runs with `-d` and keeps `statistics.db` in WORK.
- The other takes only the event code and uses the `statistics.db` under `XDG_DATA_HOME` in "MimeRen/Fleppo Home".

The event code is put directly into the SQL string. That is acceptable only because callers pass fixed constants such as `EXERCISE_START`.

The tests should pin down these behaviours:
- `prepare("sample")` followed by `main` shows the menu with "Hören".
- The "Datendatei ist korrupt" error appears as an `ERROR_MESSAGE`.
- After answering OK, `exitStatus` becomes non-null within the wait.
- The validation state is not `Success`.
- The therapist test finds "ListenWord_Sound-2||hoeren2||2" among the `EXERCISE_START` parameters in the working-folder database.

Existing tests that use `startWith` should behave as before, since the setup steps and their order stay the same.